The names in the new-game screen, and in the code it uses, say the wrong thing. The class that runs the Bluetooth host and listens for joining players is named after sound. The global holder of images, spacing, screen mode and the midlet is named like the game itself. The screen stack is called a navigator type. A player's colour is called a "role". Anyone reading the Bluetooth hosting path is misled about what starts, what stops and what the typed name is for. Please rename these things so they say what they do, and change no behaviour.

Today NewGameScreen builds its swatches, Play button, Help button and name field from images and sizes held as statics on `Game`. It checks whether the current display is a `Navigator`, and it pushes, pops and repaints through `Game.navigator`. For a Bluetooth game (`difficulty == 4`) it stores the typed name in `SoundManager.getInstance().gameName` and calls `SoundManager.getInstance().start()`. On cancel it calls `SoundManager.getInstance().stop()`. The player it adds to `playCanvas` gets its colour through a field called `role`. None of this is a logic bug, but the names point a reader in the wrong direction. `SoundManager` is really the Bluetooth server, and `Game` is really shared configuration.

The fix is to rename and change nothing else. `Game` becomes `GameConfig`. `Navigator` becomes `ScreenManager`. `SoundManager` becomes `BluetoothServer`, and its members become `playerName`, `startListening()` and `stopServer()`. The player's `role` field becomes `colorId`. The sprite drawing methods used for `helpButton`, `GameConfig.backButton` and `nameField` are called as `draw` instead of `render` or `paint`. I keep `playButton.render` and the swatches' `paint` calls as they are, because those are different sprite types and renaming them is not part of this pass.

I considered a lighter option: add new names that forward to the old ones, for example a `BluetoothServer` that wraps `SoundManager`. That leaves two names for one thing and keeps the misleading one alive. A straight rename across every caller is cleaner. The compiler will find every reference I miss, so it is low risk as long as the whole project builds.

The values and branches in the screen should stay the same. In `refresh` the screen still shows the screen stack if the display is something else, and still pushes itself only if it is not already on top. `playerRole` is still 3 for white and 2 for black. The Bluetooth path still sets state 1 and resets `playerCount` to 0. It still makes the main frame the protocol listener before it starts listening, then shows the same wait message. The network path still calls `startGameSession` with the same arguments. On cancel, the Bluetooth case still disconnects and stops `BluetoothConnector` before it shuts down the server and pops the screen. The order here matters, and I keep it.

Everything else that refers to these classes has to move with this screen. `CaromCanvas` reads `screenWidth`, `screenMode` and `exitImage` from the config holder. Other menu screens follow the same `refresh` pattern. The sprite classes need their drawing methods renamed. The player type on the play canvas needs its `colorId` field. The rest of the project probably has many more references, and I still need to check that no string-based lookup or resource name depends on the old class names.

For testing, a full build is the main check. After that, I want a test of the screen's behaviour. Choosing white or black should set `playerRole` to 3 or 2, and the added player should carry that value as its colour. In Bluetooth mode, pressing Play should pass the typed name to the server and start it listening. Cancelling the wait dialog should stop the server and pop the screen. In network mode, the BACK command should send the game-closed message, set state 6 and pop the screen.